In FMallVM's initAdapter, the two maps given to Resource are named listLayouts and listViewTypes. Neither holds layouts or view types. Both map item class names to BR binding variable ids: one for the item itself, one for its position. The misleading names make it easy to wire the adapter wrong. I want them named for what they hold, using the same terms as the other view models that build a Resource.

initAdapter fills two HashMap<String, Integer> instances and hands them to Resource along with a null first argument. Each is keyed by a Vo class name. listLayouts maps GoodVo, MemberCardVo, MallHeaderVo and ShowMoreVo to BR.good, BR.memberCard, BR.mallHeader and BR.showMore, which are data-binding variable ids, not layout resources. listViewTypes maps to BR.goodPosition, BR.memberCardPosition and BR.position. These are the variables that receive an item's position, not view-type codes. The names probably reflect a guess about Resource's constructor rather than what it reads. Other view models have the same drift (map/errorMap, typeLayouts/typeBindingIds), so I'm settling on itemIds and positionIds everywhere. In the listener helper, flag becomes listenerId, and one comment now says "listener variable ids" instead of "view ids".

This is purely a rename of locals. The entries, their keys, and the constructor call order stay exactly as they are. That includes MallHeaderVo having no position entry, which I leave untouched. I'm not changing Resource's parameter names here; I'd only check they agree with the new wording. Nothing changes at runtime. A build is enough, and an existing adapter binding check, if there is one, should still bind the same items.